When the invitations list is refreshed with a different number of entries, the screen does not match the new data: new invitations may not appear, or removed ones may linger as stale rows. The list should always show exactly the current invitations, whatever their count.

Today `setData` trims `holders` beyond the new size, replaces `items`, and then calls `notifyItemRangeChanged(0, commonItems)`, where `commonItems` is the smaller of the new and old sizes. Only the overlapping positions are reported. When the list grows, the extra positions are never announced as inserted. When it shrinks, the dropped positions are never announced as removed. RecyclerView's view of the adapter then no longer matches `getItemCount`. That leaves rows missing or stale, and it can probably trigger an inconsistency error during layout.

One option is the full changed, inserted and removed sequence, which `UserListsAdapter` is moving to. I prefer `notifyDataSetChanged()` here because it is simpler and the invitations list is probably small. `BottomListsAdapter`, `AuthorsAdapter` and `ReviewAdapter` in this change are moving the same way. The `holders` trimming stays as it is, and the `min` import becomes unused, so it goes. A test should call `setData` with a larger list, then a smaller one, then an empty one. After each call it should check that the item count and the bound rows match the data.